The view-binding code in the texture-view input module is cluttered with redundant casts on null arguments, which makes it noisy and suggests overload ambiguity that isn't there. We want the same binding behaviour with cleaner, idiomatic calls, matching the tidy-up across the media modules.

Today `bindView` is called with a cast null in two places: the message handler when the object isn't a View, and the rebind path before switching to a new view. `onSurfaceTextureSizeChanged` gets a null cast to `SurfaceTexture` when the current size is pushed right away. Unbinding passes nulls cast to `View.OnKeyListener` and `View.OnTouchListener` to clear the listeners. None of these casts changes which method runs. They only add noise, so I'll drop them and leave behaviour as is.

The risk is overload ambiguity. A bare null compiles only if there is one most specific applicable overload. I still need to check that `bindView` has no sibling overload taking another reference type in this class or `AbstractMediaModule`. SurfaceViewPlayer also calls `bindView((View)null)`, which probably means it is fine. The Android `setOnKeyListener`, `setOnTouchListener` and the size-changed callback each have a single signature. No test is needed beyond a clean compile and confirming that binding, rebinding and unbinding still set and clear listeners as before.